The `getLazy` factories pass a lambda to `ProviderLazy.create`. This probably breaks the build wherever these classes are compiled without Java 8 language support. They should compile there too, while each lazy still resolves its instance the same way and with the same scope-aware injector.

Today `ConsumptionPhotoEventBus.getLazy` hands `ProviderLazy.create` a lambda that calls `getInstance(injector)`, along with `injector.getScopeAwareInjector()`. The same one-liner appears in many handlers, loggers and loaders that have been updated alongside this file. The lambda is the only Java 8 construct in these methods. A method reference would not help, since it needs the same language level. I will write the argument as an anonymous `javax.inject.Provider` whose `get()` returns `getInstance(injector)`, and import `Provider`. I am assuming `create` takes a `javax.inject.Provider`; that signature needs a quick check. The body and the scope-aware injector argument stay as they are, so resolution is still deferred until first use.

The method is static, so the anonymous class captures no enclosing instance. It captures only `injector`, which is already declared final. I would rather not add a shared generic helper, because the per-class anonymous form keeps each factory self-contained. I still need to search the rest of the project for any remaining `getLazy` lambdas. A test should confirm two things: `getLazy(injector).get()` returns the instance from `getInstance`, and the module compiles at the lower source level.